Our Robolectric UI tests click views by calling performClick() straight on them. That fires the listener even when the view is hidden, disabled, covered, or sitting in a closed drawer. A test can therefore pass while a real user could not tap that control at all. I want every test click to go through a path that behaves like a user's tap, so the tests catch controls that are not actually reachable on screen.

Across the test classes, clicks are done with performClick() on the view: the chat task row and the first custom_bottom_nav child in the attachment test, the received attachment row, filter buttons, save buttons, sign-in buttons, and the header items inside mNavigationView. performClick() only runs the OnClickListener. It skips visibility, enabled state, hit-testing and whether a parent such as a drawer is open, so the tests prove the wiring but not that the control can be tapped.

I'll route all of these through one shared helper on AppHost, tap(view), and have the call sites use it. The small click(int id) helpers in RecoveryPhoneFragmentTest and PersonalDataFacebookFragmentTest delegate to it and then idle the main looper. Header views in the navigation drawer are a special case: they are only reachable once the drawer is open, so they get a separate tapInDrawer(activity, view) that opens the drawer first and then taps. What exactly tap checks still needs writing, probably that the view and its ancestors are shown, that it is enabled, and then dispatching a real down/up touch at its centre rather than calling the listener. Rows taken from a RecyclerView via ChatHost.row must be laid out before they are tapped, or a zero-sized view will be rejected. The follow-up idleUntil waits stay as they are. The existing tests are the check: they should still pass when the controls really are tappable, and a tap on a hidden or disabled view should fail with a clear message.